The main screen's teardown calls the HTTP helper through unreadable single-letter names (b_2.a().a(this)), so nobody can tell that it cancels the screen's pending requests. It should call the library's real, readable API, matching the other activities that are being converted the same way.

Right now MainActivity.onDestroy clears the stored "rule" preference. It then calls b_2.a().a(this) before super.onDestroy(). From how SoundBookActivity and RegisterActivity use the same calls, b_2.a() is the OkHttpUtils singleton and .a(tag) cancels requests tagged with that object. Those activities tag some of their requests with this or lastCheckId and cancel them on destroy or when the selection changes. So this line is probably meant to drop in-flight requests the main screen tagged with itself. With the cryptic names, no one can check that.

I'm changing the import to com.zhy.http.okhttp.OkHttpUtils and replacing the call with OkHttpUtils.getInstance().cancelTag(this). I'm keeping the same order: the preference reset first, then the cancel, then super.onDestroy(). That leaves behaviour as it is. A rename rather than a wrapper keeps this file consistent with the other converted activities. I still need to confirm that every other file referencing b_2 gets the same treatment so the old import can go away. A check should pin down that requests tagged with the activity stop after destroy and that "rule" is empty afterwards.